onCreateViewHolder in ChatViewAdapter declares a separate viewHolder variable, assigns it from a when expression, and returns it at the end. That is extra ceremony around a single expression. The method should be tidied so it reads plainly, with each view type still inflating the same layout and building the same holder.

Right now onCreateViewHolder declares an uninitialized RecyclerView.ViewHolder, gets the LayoutInflater, assigns the when (viewType) result to the local, and returns it after a blank line. The when is already exhaustive. Every known type builds a holder, such as MessageViewHolder wrapping the inflated chat_view_message_area_message_item, and the else branch throws a RuntimeException for unsupported types. So the local variable adds nothing. I'll return the when expression directly. That matches the small Kotlin cleanups going in nearby, such as dropping a redundant cast after a smart-cast in MessageStateHandler and the `as Button` cast in ChatViewLayoutClearReply's forEach.

Keeping the inflater as a local is still worth it because several branches use it. Converting to an expression body would be fine too, but a block with a direct return keeps the inflater line readable. Behavior stays the same: the same layouts, holders and exception for unknown view types. Existing adapter tests, if any, need no changes. At most, a test could confirm that each view type still gives the expected holder class and that an unknown type still throws.